When creating an overseas service request, the contact the user marks as problem owner in the contacts picker is ignored on submit. The request always goes out with the selected company's contact id. Also, if the user selects an assigned engineer, then removes them, and submits again, the request still carries the old engineer's details. Submission should respect the chosen problem owner and fall back to the company contact only when none was chosen. It should also send no engineer details when no agent is selected, so requests go to the right people.

In the contacts picker result handler, `contacts` is cleared and rebuilt from the returned list. For the entry whose `getIsShowProblemOwner()` is "Y", `submitVO.setContactId` is set to that contact's id. Later, `createImageFile` assembles the submission and unconditionally calls `submitVO.setContactId` with the company's contact id, or null. That quietly discards the picker's choice, and the existing comment even admits the overwrite. In the same method, the engineer fields `setSelectEngW3`, `setSelectEngName` and `setSelectEngCICId` are set only when `agent` is non-null and are never cleared. A reused `submitVO` therefore keeps a stale engineer after the agent is removed.

I want the activity itself to remember which contact is the problem owner, so I'm adding a `problemOwner` field of type `ContactVO`. One alternative is to have `createImageFile` keep whatever contact id is already on `submitVO` when it is non-null. That fails when the company changes, or when a later pick has no "Y" entry, because a stale id would survive. A dedicated field that I reset to null each time the picker returns, just as `contacts.clear()` and `setContactList(null)` already reset state, keeps the choice tied to the latest pick only. `createImageFile` then prefers `problemOwner.getContactId()` and falls back to `company.getContactId()`, or null when there is no company either. The comments around both places need updating to say the id is now kept.

For the engineer, the fix is an else branch that nulls all three fields when `agent` is null. This is symmetric with the set path and does not depend on how the agent gets cleared elsewhere.

Edge cases I'm checking: a picker result with several "Y" entries, where the last one wins, as the contact id already did. A problem owner whose contact id is itself null would send null rather than the company id. That is probably acceptable, but I should confirm. Tests should verify that a chosen owner's id survives `createImageFile`, that re-picking without an owner falls back to the company id, and that submitting after clearing the agent leaves the three engineer fields null.